When a user edits a trip in the trip editor and picks a new passport photo, the photo is ignored. The saved trip's passport image is always set to the boarding pass image, so the user cannot correct or supply a passport photo. This matters most for a trip that was turned down and is being resubmitted. The editor should upload a newly picked passport photo and save it as the trip's passport image. The boarding pass should stay as it was, and trips with no new passport photo should keep today's behaviour.

Today the submit handler in UpdateTripActivity shows the loader. If requestBoarding does not start with "http", it uploads that file and calls mPresenter.addUpdateTravel with the returned URL in both image arguments. Otherwise it passes requestBoarding in both. requestPassport is never sent, so a passport photo picked in the editor has no effect. The cause is simply that the passport argument is wired to the boarding pass.

Uploading the passport photo inside the boarding pass callback would nest the uploads two deep and duplicate the presenter call. I want the passport upload to come first instead. When requestPassport is non-empty and does not start with "http", I upload it. On success I store the returned URL back into requestPassport and call onClick(v) again. On the second pass the path starts with "http", so the check is skipped and the existing boarding-pass logic runs unchanged. On failure I call hideL() and show the same kind of toast used elsewhere, so the loader opened by showL() is closed. I also have to return right after starting the upload so the first pass does not submit. Re-entering onClick calls showL() a second time. That probably just re-shows the same loader, but it needs a check.

In both presenter calls, the passport argument becomes requestPassport when it is non-empty and the boarding image otherwise. That keeps the old behaviour for trips where no passport photo was picked. The test in MyTripsTest edits a turned-down trip, picks a passport picture and saves. It should check that passportImage now points at an uploaded file under the server's uploads path, that boardingPassImage is still the trip's original boarding pass, and that the status goes back to pending.